Many classes, DevSRPCConnector among them, return error codes as bare numbers such as -21601 and -20210. Nobody can tell what these mean without looking them up, and they can drift out of sync with the central definitions. The code should use the project's named error constants instead, so each failure reads clearly and stays consistent.

DevSRPCConnector's setup method stores srpcHandler and socket. If either is null it returns -21601, and if setting up the stream throws it logs the message and returns -20210. Both numbers are hard-coded. The same -21601 appears as an "invalid argument" code in many other classes, including AudioSrvSRPCConnector, Service, Packet, SpcSocketHandler and the trigger handlers. The shared constant interfaces probably already name these values: DMConstantsIntf.ERR_CM_ARG_INVALID for -21601 and SRPCConstantsIntf.ERR_SRPC_IOEXCEPTION for -20210. I still need to confirm that each constant holds exactly that number, so callers checking return codes see no change.

I reference the constants by qualified name and import both interfaces. AudioSrvSRPCConnector implements SRPCConstantsIntf, but making DevSRPCConnector implement the interface just to inherit the names would widen its type for nothing. The sweep should reach every class that repeats these literals. A test should pin down that a null handler, a null socket and a failing stream setup return exactly the same values as before.